In the shipped-orders screen there are two problems. First, when loading the order list fails, the loading dialog stays on screen indefinitely and the user gets no feedback, so the screen looks frozen. A failed load should close the dialog and show a short message asking the user to try again later. Second, when a buyer submits a refund, the reason they typed goes into the request URL raw. Chinese text, spaces, or characters like & and = can garble or break the request. The refund reason needs to reach the server intact, whatever the user types.

Right now the order-list callback in OrderManagementShippedFragment has an empty onError. Only handleOrderList, the success path, checks loadingDialog and dismisses it. A comment there even says so: on error the dialog is left showing. So any network failure leaves a modal spinner up with nothing to tell the user what happened. The fix is to have onError do the same null-and-isShowing check before dismissing, then show a short Toast. Errors can arrive after the fragment has detached, so I guard on getActivity() being non-null before making the Toast. The stale comment in handleOrderList also gets updated so it no longer says onError leaves the dialog up.

For the refund, the request URL is built by plain string concatenation, and refundText goes in as the LiYou value unencoded. Free-text input in Chinese, or text with spaces, '&', '=' or '#', will either be mangled or split into bogus parameters. I want to percent-encode just that value, using URLEncoder with UTF-8. I'll put this in a small static helper in the fragment. It passes null through unchanged, so the output stays the same as today's "null" concatenation. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that case it falls back to the raw value. The other parameters are IDs and a key, which are probably already URL-safe, so I'm leaving them alone. Whether the server expects UTF-8 here still needs a check. The existing note about clickedPosition not accounting for the header offset is a separate concern, and I'm not touching it.

A test should check that a Chinese reason and a reason containing "&" and "=" each end up as a single encoded LiYou value. It should also check that a simulated load error dismisses the dialog and shows the retry message.